The voice listener and the other UDP receiver both need port 6000. Whichever starts second fails to open its socket and silently stops working. Also, a single stray packet without the HDLMIRACLE header ends voice reception for good. Both listeners should share the port and keep running.

Right now `VoiceConnector` creates its socket with `new DatagramSocket(6000)`, which binds at construction time. Only after that does it call `setReuseAddress(true)`. The reuse option has to be set before binding to matter, so here it does nothing. `ReceiveAndSendManager` opens port 6000 the same way. Whichever of the two runs second probably hits an exception, and the catch blocks set the socket to null and return. I'll create both sockets unbound with `new DatagramSocket(null)`, keep setting broadcast, buffer size and reuse as before, and then bind to `InetSocketAddress(6000)`. That is the only ordering that gives address reuse a chance. How well two sockets share the port still depends on the platform, so I should check that on the target devices.

Separately, the receive loop uses `break` when the 10 bytes at offset 4 aren't "HDLMIRACLE". That kills the listener on the first foreign broadcast. Changing it to `continue` drops the packet and keeps listening. Tests should cover two things. First, both components can bind 6000 at the same time. Second, a non-matching datagram followed by a valid one still gets the valid one processed.